The composable lambda classes in this module declare their composer and modifier with the unclear types `b1.n_2` and `n1.q_2`. That makes fields, constructors and casts hard to read and hard to check against the real Compose API. These classes should use the actual Compose types, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, so the code says what it means and stays consistent across the project.

`ComponentRenderLambda` stores a modifier of type `q_2` and, in `invoke`, casts its first argument to `n_2` before unboxing the Integer flag and switching on `variant`. Nothing in the names says that these are the Compose composer and modifier. Besides the field and variable names and the comments, the clue is how they are used: the first argument of every composable Function2 is the composer, and the captured value sits where a modifier would. Sibling classes such as `CardListItemContentFunction`, `SortSheetContent`, `FeeItemDispatchFunction2`, `AsyncImageLambda` and `ExpandedGalleryImageContent` use the same pair of types, so I am replacing both across the whole set at once. I am not adding aliases or wrapper types. Doing only part of the set would leave some classes on the old types, and the casts would no longer agree with the signatures of the callees they forward to.

The change is purely a type change. The constructor parameter order (modifier, changed, defaults, variant), the field assignments and the variant switch numbering all stay exactly as they are, as the comments require. The ClassCastException behaviour for wrong argument types is also kept. The render functions each case calls probably need their parameter types updated to match, and I still need to check that. A test should build the class with a fixed variant and call `invoke` with a real Composer and an Integer, to confirm that the casts succeed and the expected target is rendered.